When a crop result is too small (either side 60 px or less), the screen reset is hand-written inline. It can drift from the reset used when no bitmap is produced. Both failure paths should reset the crop screen identically, and the invalid-shape toast should still appear.

In `cropAndRoute`, a missing `tempBitmap` already bails out through `restoreCropUi(fragment)`. The too-small branch, where width or height is at most 60, does its own reset on the main dispatcher instead. It releases `polygonView` on P and above, hides `loadingView` and sets `isCropEnabled` back to true, then shows `shap_is_invalid`. That is a second copy of the recovery logic. If the helper ever changes, for example to reset more state, this branch silently misses it.

I'll call `restoreCropUi(fragment)` first in that branch and keep only the toast inside `withContext(Dispatchers.Main)`. The call sits outside the main-dispatcher block. That relies on the helper switching to Main itself, which is probably true since the early-return path already calls it from the same context, but I still need to confirm it does the same three steps, including the SDK check. The size threshold stays as it is.

A test should feed a 60 px wide bitmap and check that loading is hidden, cropping is re-enabled, the polygon is released on P+, and the toast shows.